When a textarea input view is recycled for a new message, the character limit from the earlier message stays attached. A message allowing 10 characters then still stops at 5 if the holder last showed a 5-character limit. Each bind should enforce only the current message's limit.

Today onBindViewHolder reads validation_maxchars. When it is nonzero, it appends a new InputFilter.LengthFilter to whatever filters textInput already has. The append is deliberate, because the existing 600 cap has to keep working. Nothing ever takes the appended filter back off. After a recycle the view carries every limit it was ever bound with, and the smallest one wins. A later bind with maxchars 0 also keeps the stale limit.

I don't want to replace the whole filters array, because that would drop the 600 cap and any other filter. I will keep the filter each bind adds in a WeakHashMap keyed by the text input, the same way watchers are already tracked. At the start of each bind I remove that exact filter by identity and then append the new one if needed. The weak keys stop views from leaking. A test should bind one holder with 5 and then 10, set eight characters, and check that all of them are kept.